Several review screens handle a failed or empty load badly. On the agreed/questioned answers list, a later page that fails resets paging, so the next pull-up does not ask for that page again. The "next" button on the started-review screen does not fetch the list again when no list has loaded yet. A failed pull-down refresh of the reasons popup on a question gives no word of the failure and may leave its progress showing. A failed page should keep the rows already shown, and pulling again should retry that page. "Next" should fetch the list when none has loaded, and a failed refresh should say so and end. Tests should pin all of this down.

The agreed/questioned list in AgreeQuestionActivity sets `pageNo = 1` and `totalPages = 0` in its loader thread whenever a page comes back empty or the request fails, whatever page was asked for. For a later page that is wrong. The rows already shown are still valid, but the paging state now claims we are back at the start. I will make the loader touch `totalPages` only when `pageNo == 1`, and have the UI-thread handler step `pageNo` back after a failed later page, so the next pull-up asks for the same page. MyQuestionFragment has the same pattern. There, an empty result also calls `adapter.setData(null)` even on a later page, so it wipes the list. That call should only happen for the first page. A failed later page should show a toast rather than the empty hint.

In StartedReviewActivity the "next" handler checks `listposition < arrayList.size()` without first checking that `arrayList` exists. If the first fetch failed and left it null, tapping next probably throws instead of fetching again. Guarding with `arrayList != null` sends that case to the fetch-again path, which is what the comment there says. While I am there, `updateUI` compares the chat list to the string "null" with `"null".equals(...)`. That can never match a list, so it should be a plain null check.

QuestionActivity's reasons popup catches a JSONException and only prints it. If the message keeps a `what` the handler ignores, nothing hides the header or footer progress and the user is not told anything. I will set `msg.what = 3` in both catches and add a case 3 in the handler. It calls `hideExtend()` on `negativeList` if it exists, steps `pageNo` back when it is above 1, and toasts "当前网络异常，请稍侯再试". The `onLoadMore` path that runs past `totalPages` also increments `pageNo` before toasting "已经是最后一页", so it should decrement again to stay on the real last page.

For the tests, the way to make a request fail mid-session is `Backend.issueToken`, since a login elsewhere ends the app's session. The agreed-list test seeds 11 reviewed answers and waits for 10 rows, then ends the session and pulls up. It expects the "暂时没有赞同过问题" toast, `rl_empety` still GONE, and 10 rows kept. It then restores the live token in the `grow_signin` prefs, pulls up again and expects 11 rows, which proves page 2 was asked for again and not page 1. The "next" test logs in with nothing to review, waits for the empty dialog, lets another expert answer, clicks `topRight`, and expects that chat to appear. The reasons test opens a question with one negative review and opens the popup. It ends the session, pulls down, expects the network toast, and reads `headerProgress` on the list, which should be GONE.

Pulling down needs a drag from the top, and today `pullUp` hard-codes an upward drag from the last row. I will factor out a `drag(list, position, fromY, toY)` helper that selects the row, lays the list out at a fixed size, and sends down, two moves and up. The middle move sits halfway between `fromY` and `toY`. Then `pullUp` and `pullDown` become one-liners with the same geometry as today, mirrored.

Edge cases to keep in mind: an empty or failed first page must still show the empty hint and reset `totalPages`, and `pageNo` must never drop below 1. A similar later-page test for MyQuestionFragment belongs with the chat tests, using the same token trick and the "暂时没有未回复的问题数据" toast.